The game tip dialog no longer compiles. The equipment data's `id` is now numeric, but the buy, wear and delete equipment calls still pass it directly to `PlayGameAPI`, which takes the id as a string. The dialog needs to build again while still sending each piece of equipment's id to the server as it does today.

In `GameTipDialog`, each action button stores an `OnClickListener` in `tvEnter.tag`. That listener calls `PlayGameAPI.buyEquip`, `wearEquip` or `deleteEquip` with `data.id` and enqueues the request with the access token and the listener. The model's id type has probably changed to a numeric type, and the API methods probably still take a string, so these three call sites are now type mismatches. Other places in the project have the same kind of mismatch: a family id passed to `setGroupNotificationState`, and a level passed to `LevelUtils.getLevelBackground`. Those are fixed the same way, by converting at the call site.

I'm converting with `data.id.toString()` rather than changing the `PlayGameAPI` signatures. The API layer probably builds request parameters from strings, and other callers may rely on that. For an integer or long, `toString()` gives the plain decimal form with no separators, which is what the old string field presumably held. I should still check that `id` is an integral type, because a floating type would produce something like "12.0". A test should confirm that the request for each of the three actions carries the same id text as before.